The text-change callback on AccountEditText's listener is named onTextChanged2, an unclear name, and call sites are split between TextWatchListener and TextChangeListener. Implementers should override a plain onTextChanged on one listener type, so login and registration forms read consistently and keep working.

In LoginView, both the account and password fields register an anonymous AccountEditText.TextChangeListener that overrides onTextChanged2, stores the text in accountText or passwordText, and calls updateLoginButton. The account listener also forwards the same four arguments to inputWatcher.onTextChanged2 when inputWatcher is non-null. Once the interface method becomes onTextChanged, these overrides stop compiling, so I rename each override and the forwarding call. inputWatcher's type probably uses the same interface, so its method name has to match; that needs a check.

I rename outright rather than keep onTextChanged2 as a bridging default, because two callback names on one interface would leave implementers unsure which one fires. RegisterFormView also moves from TextWatchListener to TextChangeListener, and any other implementers need the same update. Behaviour stays as it is: only account changes reach inputWatcher, as the comment says. A test should type into each field and check that the stored text and the login button state update, that inputWatcher receives the account change with unchanged arguments, and that it never receives a password change.